The static accessor `LocalizationUtil.getHandler(PlayerContext)` promises a `WorldHandle`, but what callers actually need from it is a `Listener`. Its declared return type should state that, so callers can treat the world handler as a listener without casting or relying on the narrower type.

Right now `getHandler` takes a `PlayerContext` and returns `context.world`, with `WorldHandle` as the declared type. That type is either narrower than what callers need or, if `PlayerContext.world` itself is being retyped, probably no longer matches it. The sibling accessors elsewhere are being retyped the same way, such as `getTarget` now returning `SlotOwner` and the `RotationManager` getters returning `DefaultSetting` and `BooleanSetting`. I want `getHandler` to declare `Listener` and still return the field directly. I don't want a cast or a wrapper, because the field should already be assignable to `Listener`.

I'll import `dev.nuker.pyro.profile.Listener`. The `WorldHandle` import may become unused here, and I still need to check that. I also have to confirm that `PlayerContext.world` is compatible with `Listener`, and look at callers that used `WorldHandle`-specific members, since those will no longer compile. The `@NotNull` annotation stays as it is. A test should check that `getHandler` returns the same `context.world` instance and that the result is non-null and usable as a `Listener`.